The request and error-handling code calls MintUtils helpers whose names don't say what they do, and the shimmer container has a method with an unclear name. Call sites are hard to read. Give these helpers descriptive names so the intent is clear where they are used.

Right now TableRequest gets its headers from MintUtils.buildRequestHeaders(fragment.client). In parseNetworkResponse it passes the response to MintUtils.processResponseHeaders along with the fragment's client and activity, then hands it to super. TableErrorListener calls shimmerContainer.c() and MintUtils.handleError. Behavior is fine. The issue is naming. I want the names to say what each helper handles, so I'm renaming them to getHeaders, handleNetworkResponse, handleVolleyError and stopShimmer. I'm not wrapping or adding aliases, because a plain rename keeps one name per operation. Argument order and the super call stay as they are.

The MintUtils definitions have to be renamed too, and every other caller needs checking. Other request classes probably use the same helpers, so I'll search the whole project. A compile is the main check. A test should confirm the headers still come from the client and that parseNetworkResponse still runs the response handler before super parses it.